The extra listeners on LoginPresenter have names that say the opposite of what they do. FailureListener.onError fires when registration succeeds, and the mail registration screen shows "注册成功" from it. StateListener.onStart fires after a finished logout, and onComplete fires when logout fails. ResultListener.onFinished means the captcha could not be fetched. Every implementer has to look up the handler's message codes to learn what a callback means, and a wrong guess is easy. Each callback should be named for the outcome it reports: logout, registration or captcha. Runtime behaviour must stay exactly the same.

Today the presenter's handler sends codes 4, 5, 6, 8, 9, 14 and 15 to one of three generic listeners. Code 5 calls failureListener.onError and code 4 calls failureListener.onErrorMessage with the message text. Codes 6 and 8 share a branch that calls stateListener.onComplete, and code 9 calls stateListener.onStart. Code 14 calls resultListener.onFinished, and code 15 calls resultListener.onResult with the HashMap. The implementers show what these events really are. RegistMailFragment.onError shows the registration-success toast and hands back the credentials. PersonInfoLogoutCallback.onStart clears the local login and token. Its onComplete shows dd_logout_error. DangLoginActivity.onFinished shows "获取验证码失败".

So the problem is only the names. The interfaces were named after generic lifecycle ideas, but each one carries a single feature's success and failure. I will rename each interface, its methods, its field and its setter. StateListener becomes LogoutListener, with onLoggedOut and onLogoutFailed. FailureListener becomes RegisterListener, with onRegistered and onRegisterFailed. ResultListener becomes CaptchaListener, with onCaptchaLoaded and onCaptchaFailed. The message codes and payloads stay as they are. I also considered keeping the names and moving the codes around to fit them. That would change behaviour and would still leave names like onStart that say nothing about logout. A single catch-all callback that takes a code would push the code lookup onto every caller, which is the very problem I want to remove. A plain rename keeps the switch unchanged and lets the compiler catch every implementer.

There are a few edge cases. Codes 6 and 8 still fall through to the same callback, so the comment on that branch should now say they both report a failed logout. The claim that code 8 is a failure is an inference from how PersonInfoLogoutCallback handles it. RegistMailFragment uses one presenter for both captcha and registration, and it sets itself as the listener for each. That still works, because the two stay in separate fields. The null checks before each call stay the same, so a screen that sets only one listener still ignores the other codes.

Other places must change with it. RegistMailFragment, DangLoginActivity, PersonInfoLogoutCallback and PersonInfoFragment need the new interface names, overrides and setters. Comments that mention onResult or onFinished should name onCaptchaLoaded and onCaptchaFailed. I still need to search for any other implementers or setter calls, since the build will only fail where the old names are used in code.

A test should drive the handler with each code and check which method is called: 5 calls onRegistered, 4 calls onRegisterFailed with the string, 6 and 8 both call onLogoutFailed, 9 calls onLoggedOut, 14 calls onCaptchaFailed and 15 calls onCaptchaLoaded with the map. It should also show that with no listeners set, none of these codes throws.